The consultation-summary screen's click and response handling lives in standalone listener classes. Those classes need to read and write the activity's state, but most of that state is private and several call sites still refer to old handler names, so the screen does not hold together.

Separately, when an administrator edits the patient's medical information directly, the update request does not include the logged-in doctor's id. The server therefore cannot tell who made the change.

The screen should build and behave as before. The direct patient-information edit should carry the current doctor's id, like the final-conclusion submission already does.

Today MdtConclusionAddActivity keeps maxLine, mAdmId, doctorId, adviceList, mAdapter, mMdtUpdPatientMedicalReq and selectedMember private. Its init code wires buttons to helper classes such as BtnLlClick, AddDdviceClick, PatientMedicaClick, FinalEditClick, SubmitClick, GlConfirmClick and MailClick, and it subscribes the conclusion response through SelConclusionConsumer. The handlers that actually do the work read fields like activity.mAdmId, activity.doctorId, activity.maxLine and activity.mMdtUpdPatientMedicalReq. Examples are the expand-button Runnable, EditPatientMedicalListener and the Init16 listener. From a separate class that cannot compile while those fields are private.

The fix is to widen visibility on the fields the collaborators touch and point every setOnClickListener at the real classes. Those are EditPatientMedicalListener, EditFinalResultListener, ConfirmConclusionListener, AddAdviceButtonListener, MdtConclusionAddActivityInit16 and MdtConclusionAddActivityInit20. The response subscription moves to a generic ConclusionConsumer typed on MdtSelConclusionRes. The code already shows one alternative: turn the handlers back into inner classes, as JlAdapter is. That would let me keep the fields private, but it would pull all that logic back into an already long activity. Opening the fields is the smaller change. Plain public visibility is the default; internal would also work, and I use it for the new expand listener field.

The expand listener moves into a field, mExpandClickListener, built once from the activity, instead of a fresh instance inline. Probably it holds expand/collapse state that other code wants to reach. The expand Runnable now takes the activity directly and no longer goes through the Init5 holder. It still compares descriptionView.lineCount against maxLine, which is 5, and only shows btnLl when the text has more lines than that.

doctorId currently comes from loadDoctorId(). I switch it to DoctorIdProvider(). I need to check that this returns the same logged-in id as a String, because the property is typed non-null. The Init16 listener's "final" branch also stops calling getDoctorId() and reads the doctorId property instead. The actual behaviour fix is in EditPatientMedicalListener: after the dialog returns, it sets mMdtUpdPatientMedicalReq.doctorId alongside admId, conclusionId and patientMedical. Because doctorId is lazy, the first read may happen there, which is fine as long as the provider doesn't depend on something unavailable at that point.

Inside JlAdapter, the per-item listeners are constructed with the adapter as `this`. These are JlAdviceAddClickListener and MemberCheckedChangeListener; the row tap's CheckBoxToggleListener takes only cb. I add an `activity` property on the adapter so those classes can reach activity state through it. The posted task that runs when the checkbox is hidden becomes ClearCheckboxRunnable(holder). The adapter still resets listeners on every bind so recycled holders don't keep a previous item's handler. cb can be null when holder is null, so the toggle listener must tolerate a null checkbox. Other files change alongside this one: MdtInputDialogFragment's listener becomes a fun interface with a nullable content parameter, and the email listener's tag becomes non-null. Their implementers need a look so the signatures line up.

A test should pin down several things. Confirming a direct patient-information edit sends a request whose doctorId equals the logged-in doctor's id, together with admId and conclusionId. Submitting a "final" conclusion still sets doctorId, adviceStatus "1" and the conclusion text. The expand button appears only when the description exceeds maxLine lines. Tapping a row toggles its checkbox, and checkbox changes update selectedMember for the right item.